The train order screens look up their views by raw integer ids such as 2131301439 instead of by named resource references. The ticket row view binding for TrainChangeOrderTicketRecyclerAdapter does this for all eight of its fields, as do its adapter, the filter list binding and the pre-order and write-order activity bindings. Those literals are only correct for one particular resource table. Once resource ids are regenerated, the rows fail with a missing-view or wrong-type error when they are built. The bindings should refer to the layout's views by name so they stay correct whenever resources are rebuilt.

Right now the binding constructor for the ticket row calls Utils.findRequiredViewAsType with hard-coded integers for textName, textPhone, textSeatType, idcardNumber, textPrice, textSeatNumber, textPriceDetail and linearPriceDetail. As the class comment says, a missing id or a wrong view type only fails when the row is built. A stale literal therefore compiles fine and breaks at runtime. It might also land on some unrelated view that happens to be the right type. The cause is that these numbers are frozen copies of generated values rather than references to the generated R class.

The fix is to replace each literal with the matching R.id constant (text_name, text_phone, text_seat_type, idcard_number, text_price, text_seat_number, text_price_detail, linear_price_detail) and import cn.udesk.R, which is the R class the other bindings here resolve against. I keep the field description strings and view classes as they are, so error messages and the cast checks are unchanged. Mapping the numbers to names has to go field by field, and those names must actually exist in the item layout. If one is missing, the build fails at compile time, which is the point. The adapter's @BindView annotations and its inflate call have to move in step, the latter to R.layout.item_train_change_order_ticket_recycler. I also need to check that the annotations and the binding class agree on every id. The filter list and train activity bindings get the same treatment, so no screen is left half converted.

For testing, inflating a ticket row through onCreateViewHolder and constructing the binding should succeed with every field non-null and of the declared type. A build against freshly generated resources should compile without any leftover numeric ids.